The JavaScript bridge and the activities that answer it talk through Android Message objects whose what field is a bare number: 2010 for every timer command, 1013 for saving exam data, 404 for the file lookup, and so on. The same numbers are repeated by hand in the bridge and in every handler's switch, with only a stray comment saying what they mean. A typo on either side fails silently, and a reader has to cross-reference files to follow a call. I want each message code to have one shared, readable name used on both sides, with behaviour unchanged.

Today WebJSLink builds a Message for each bridge call, sets what to a literal, and hands it to the player through CActivityCallback.sendMessage. 2010 carries all timer commands, with obj picking LAP_TIME, START_EXAM, PAUSE_EXAM, RESUME_EXAM or ADD_OFFSET. 1013 saves exam data, with arg1 set to 3 for a final save and 2 otherwise. 1006 fetches the exam HTML, 1009 the exam details, 1001 shows a snackbar, 1010 hides the instructions, 1011 asks for exam data, 1012 asks for question extras, 1014 forces finish and 1015 passes section time limits. On the other side, CTestPlayerAngular, CExamPlayerBL and CLessonPlayer switch on those same literals, and also on 404 for the file finder, 1003 for progress updates and 1004 for gotoHref. Nothing ties the sender's number to the receiver's, so the contract exists only in people's heads.

The fix is a single set of named int constants that both sides reference. CMethodCallback is the natural home, because it already holds the time_function enum that travels in obj alongside 2010, and the bridge and CTestPlayerAngular already refer to it. I'll add static final int fields there: TIME_FNC, SAVE_EXAM_DATA, GET_EXAM_HTML, EXAM_DETAILS, SHOW_SNACKBAR, HIDE_INSTRUCTIONS, EXAM_DETAILS_DATA, GET_QUESTION_EXTRA, FORCE_FINISH, SECTION_TIME_LIMITS, HTTP_404_CHECK, PROGRESS_BAR_UPDATE and GOTO_HREF. Each keeps exactly its old numeric value.

I considered an enum, since time_function is one, but Message.what is an int and the receivers switch on it. An enum would push ordinal or lookup conversions into every sender and handler for no real gain. Plain int constants work, but only if they are compile-time constants, static final with literal initializers. Otherwise they cannot be used as case labels and the switches won't compile. An IntDef annotation could be layered on later, but it isn't needed to remove the duplication.

Beyond WebJSLink, every handler has to switch to the names. That means the big switch in CTestPlayerAngular, the 404 case in CExamPlayerBL, and the 404, 1003 and 1004 cases in CLessonPlayer, which needs a new import of com.brinotix.BL.CMethodCallback. Other files probably use some of these codes too, so I'll search the project for the remaining literals rather than assume these are all. One behaviour must survive the renaming: in CTestPlayerAngular the hide-instructions case deliberately falls through into the exam-details case, so that message also gets obj filled with the details. I'll keep that ordering intact.

The risk in a rename like this is a mistyped value. Two constants sharing a number would show up as a duplicate case label at compile time, which is a useful side check. A constant given the wrong but still unique number would compile and silently break one bridge call. Several calls depend on the handler writing back into the same Message. GET_EXAM_HTML, EXAM_DETAILS and GET_QUESTION_EXTRA all read obj after sendMessage returns, and EXAM_DETAILS throws a NullPointerException if obj stays null. A mismatch there would fail loudly or return the question id unchanged, depending on the path.

A test should pin each constant to its existing number, because the JavaScript side and any other callers still rely on these exact codes. Beyond that, a handler-level check is worth having. Sending a GET_QUESTION_EXTRA message through the activity's callback should still return JSON for a known id. A SAVE_EXAM_DATA message with null obj should still be ignored. A TIME_FNC message carrying START_EXAM should still reach the timer branch.